When loading the forum follow list fails, the fragment only pops a message. The pull-to-refresh or load-more spinner keeps spinning, a first load that fails leaves no retry option, and the page counter stays advanced, so a later load-more skips a page. Errors should leave the list in a usable state.

Right now `showError` in the follow fragment calls `ReminderUtils.showMessage` and returns. Nothing tells `refreshLayout` that the request has ended, so a refresh or load-more that fails leaves its indicator running. On the first load, `stateView` is never switched to a retry state, so the user has nothing to tap. Load-more probably bumps `pageIndex` before the request, so a failed page would be skipped next time. I'll make `showError` end both the refresh and the load-more. I'll show the retry view when `isFirst` is set, probably with `showRetry(false)` as the existing calls use it, and that still needs a check.

I'll step `pageIndex` back only when the layout's state is `RefreshState.Loading` and `pageIndex > 1`. Checking the state keeps a failed pull-to-refresh from touching the counter, and the bound stops it from dropping below the first page. This needs a read of the state before I call finish, which is why I import `RefreshState`. Calling both finish methods without a condition should be harmless when neither is active. A test should fail a load-more and check that `pageIndex` is restored and the spinners stop. It should also fail the first load and check that the retry view shows.